The presenter wiring in ContactPropertyComponent's initialize needs a raw Provider cast and a method-wide @SuppressWarnings("unchecked") to compile. That hides any real type mismatch in the wiring. The model provider should be passed with its proper generic type, and the suppression should go.

Right now initialize builds presenterProvider by wrapping ContactPropertyPresenterFactory.create in DoubleCheck.provider. The model argument is passed as a raw (Provider) modelProvider. Because of that cast, the whole method carries @SuppressWarnings("unchecked"), and a comment notes the suppression exists for that cast. A raw cast turns off compile-time checking for this argument. If the model type ever drifted from what the factory expects, it would surface at runtime instead of at build time. The suppression also covers every other statement in the method.

I will pass modelProvider directly, drop the annotation, and trim the comment to just note that the presenter is cached. This only compiles if modelProvider's declared type already matches the parameter type of ContactPropertyPresenterFactory.create. I still need to check that field's declaration and the factory signature. If they differ, the field type needs fixing rather than the cast being kept. Construction behaviour stays the same, including the DoubleCheck caching. A test only needs to confirm the component still builds and yields a single cached presenter.